Counts in the tick list (laps for boulders, pitches for other routes) are formatted through an extension helper with an unclear, comma-specific name. The app is moving every count display to one shared number-formatting helper, and this holder must follow so ticks read the same as other screens.

Right now the holder builds the info line from the tick. When the route is a boulder and `tick.pitches > 1`, it adds the `tick_laps` string. For any route that is not a boulder, when `tick.pitches > 0`, it adds the `tick_pitches` plural. Both pass `tick.pitches.comafySeparated()` as the displayed value. The same extension is called from `TickAdapter`, `AreaAdapter`, `PackageViewHolder`, `PhotosAdapter2`, `RouteTitleAdapter`, `CommentsAdapter` and `RouteFinderController`. I'm moving all of those to the shared `formatNumber` function in `app.common`, so this file has to move with them. The old extension can then probably go, though I still need to check for other callers.

Here I only change the import and the two call sites. The conditions and string resources stay exactly as they are. In `getQuantityString`, the raw `tick.pitches` must still be the quantity argument so the plural form is chosen from the integer, not the formatted text. A test should cover a large pitch count, asserting that the formatted text matches the other screens while the plural form still follows the raw count.